Forced-offline handling sometimes goes to the wrong screen or does nothing useful. The global IM event listener stays tied to the most recently created activity. After the user goes back and that activity is finished, a kick-offline or signature-expiry event still calls toLogin on the dead activity. The login redirect should always come from the activity the user is currently on, and a destroyed activity should not stay referenced.

Right now setCustomConfig is probably called only from onCreate. It passes TUIKit a new IMEventListener whose callbacks call toLogin on that activity. TUIKit holds one global listener, so the last activity created always wins. When the user navigates back, the earlier activity resumes but never registers again. The listener still points at the finished activity, which also keeps it from being collected. I want the visible activity to own the listener, so I also call setCustomConfig from onResume, and it records itself as the owner in a static sIMListenerOwner.

I also want a destroyed owner to release the listener. In onDestroy I call TUIKit.setIMEventListener(null) and clear the static only when this activity is still the owner. The check matters because on back navigation the previous activity's onResume runs before the finishing one's onDestroy. Clearing without checking would wipe the listener the resumed activity just set. A test should cover three things: after back navigation, a forced-offline event calls toLogin on the resumed activity; destroying a non-owner leaves the listener in place; destroying the last owner clears both the listener and the static reference.